The test for the unlocked-applications screen is only an exploratory script. It builds the activity directly, prints rows, switch states, dialogs and started intents to stdout, and asserts almost nothing. Nothing fails when the lock list, the search, the lock switch or the permission prompts change. Replace it with real tests that reach the screen from the dashboard drawer, the way a user does. They should check the scanned app list, search narrowing, locking and unlocking an app, and the usage-access and draw-over-apps prompts. They should also check that no prompt appears once both permissions are granted.

Today the test has a single explore method. It installs a handful of fake launcher apps, denies both permissions, and builds UnlockedApplication straight through Robolectric. It then waits for the RecyclerView adapter and calls a local dump helper that lays the list out and prints each row's app_text. It opens the search menu item, types "wh", and taps the checkbox switch twice. It clicks textView3 on the latest dialog and idles the looper. Every observation goes to System.out. The only assertion is that the adapter eventually appears, so regressions in what the screen shows or does go unnoticed.

The goal is a test that states the expected behaviour. I want to enter the screen the way a user does, through the dashboard. LockDevice is growing shared helpers for this. home() builds MainActivity with the setup it needs, and open() fires the drawer item whose title matches a string resource and asserts the started activity's class. rows() waits for the adapter and returns the visible app names, and tapSwitch() toggles a row's switch. InstallapplicationTest and a new receiver test use them too. The old per-file layout/dump code goes away, and I keep this file free of its own list plumbing. Setup moves into a @Before: reset("1234") plus the five installs, so each test starts from a clean lock state.

The first test grants both permissions and opens the screen via R.string.Uapp. It checks that the screen starts AppCheckServices. It checks the row order too: Notes, the install/uninstall label, Play Store, Settings, WhatsApp. The package installer shows under the install_uninstall string rather than its label, though the app was installed with the final flag false. That flag probably means "not a launcher app", so its appearance is worth pinning. Next the search icon must make linearLayout_search visible, and typing "wh" must leave only WhatsApp. Tapping the switch twice must flip DataBaseAdapter.islockapp for com.whatsapp to true and back to false. I read it from app() rather than the activity so it reflects the stored state.

The second test covers permissions in three stages. With neither granted, the dialog that shows is an AssibilityServicsDilog. Its textView3 launches ACTION_USAGE_ACCESS_SETTINGS. About 500 ms later the screen starts SettingsLollipop and finishes. I call rows(screen) first so the background scan has settled before I inspect dialogs. With usage granted but overlay denied, a PermationDilog shows. Its utext starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for our own package. With both granted, opening the screen again must not add to ShadowDialog.getShownDialogs(). Comparing counts avoids depending on dialogs left over from earlier steps in the same test.

Edge cases I keep in mind: the scan is asynchronous, so every list read goes through rows()'s waitFor rather than a single check. The delayed SettingsLollipop launch needs pass(500) to move the clock; the old code idled 600 ms, and I assume pass advances the main looper similarly. I also assume that open() returns a fresh activity each time while reusing a new home(). Each call builds its own MainActivity, so no stale started-activity queue carries over.

Imports change to match. Looper, TextView, SwitchCompat, RecyclerView and Robolectric go. Settings, SettingsLollipop, the two dialog classes, Before and Arrays come in. I also add a class comment stating what the screen is for.